The group requests in the conversation list build their parameters as maps of String to Object, even though every value put in is a String. Other screens and presenters pass request parameters as String-to-String maps. These calls should match that, so the parameter types are consistent across the app.

In ConversationListActivity, requestData builds a HashMap typed Map<String, Object> holding only "userId" and passes it to queryGroupInfoPresenter.listOfGroup. The not-in-group branch builds another Object-valued map with "groupNo" and "userId" for inGroupOr. Every value is already a String, either groupId or the user id turned into a String with "" + ...getUserId(). So the Object value type is wider than needed, and it probably clashes with presenter methods that expect String-valued maps. GroupShareActivity's call to listOfShareGroup has the same pattern and gets the same fix.

The simplest fix is to narrow the declared type to Map<String, String> at each call site. Loosening the presenter signature would work against the String-map convention the newer presenters use. None of the put calls change, and the values and keys stay the same. I still need to check that listOfGroup, inGroupOr and listOfShareGroup, plus the model methods underneath, accept Map<String, String>, and that no other caller passes Object values. Compiling is the main check. A test could confirm that each request still sends the same keys and values.